The first sign-up step still uses its own join-specific view model and repository for the server-side email and nickname availability checks, while the rest of the app (second join step, my page, settings, gallery) talks to the shared auth view model. The sign-up checks should go through that same shared view model, so membership calls share one repository and one consistently named fragment field.

Today the response mapper for the first join fragment reads `f.joinViewModel`, a `viewmodel.JoinViewModel`, and reaches the API through its `repository.api` to call `checkEmail` and `checkNickname` with the trimmed `joinInfo` values. Every other caller except the focus listener's `checkUserId` path already goes through `AuthViewModel` and its `authRepository`, so the join check is the odd one out. I am dropping the separate join view model rather than keeping both. Keeping both would leave two repositories wrapping the same `ApiService`. At the same time the fragments' field becomes `memberViewModel` everywhere, so `authViewModel` accesses in the other listeners and callbacks have to be renamed together, or the build breaks. The focus listener's `checkUserId` path also moves to `authRepository.api`. Anything else that still imports the old view model or binding probably needs a look.

The behaviour of kinds 2 and 3 must not change. They still store the previous message, then return a `Single` from the email or nickname check. That only works under a flattening operator; under `SingleMap` the downstream would get the `Single` itself. `joinInfo.email` and `joinInfo.nickname` must still be non-null before `trim()`. A test should pin down that kinds 2 and 3 call `checkEmail` and `checkNickname` on the shared repository's API with trimmed input and pass the resulting `Single` through.